The command registry files in the DSL package don't agree on a single vocabulary for declaring a command. The tap and gesture file still uses `categoryName`, `examples`, `valuePlaceholder`, `parameters`, `buildCommand`, `alternatives` and `CallSpec`. Its neighbours (wait, basic and input commands) are moving to one shared set of names and one shared call description.

As long as this file speaks the older dialect, it won't compile against the shared spec factory. Readers also have to translate between files.

I want the gesture commands (tap, double-tap, long-press, swipe, scroll, scroll-to, drag, pinch in/out) declared in the same terms as the others. Their behaviour, DSL call names, examples and defaults should stay exactly as they are.

Today this file exposes its list through a top-level `getCommands()` backed by a private `commands` value. Each entry calls `createSpec` with its own argument names: `categoryName`, `examples`, `valuePlaceholder`, `parameters`, `buildCommand` and, for drag, `alternatives`. The DSL mapping is a `CallSpec` with flags such as `uppercaseValue` and `optionalValue`. The long-press builder constructs `LongPressCommand` with `keyword`, `kind`, `target` and `holdMs`, and reads the duration through `lookup.valueOf`.

The wait, basic and input files are being rewritten to one shared signature. That signature uses `name`, `category`, `description`, `snippet`, `scalarHint`, `params`, `function`, `call` as a `DsCall`, and `aliases`. Options are read with `lookup.read`. Helpers are reached through named holders such as `SpecFactory`, `ParamCatalog`, `RegistryTables` and `DeviceParser`. Once `createSpec` accepts only the new names, this file simply stops compiling.

The cause is drift rather than a logic bug, so the fix is mechanical but must be total. I rename every argument to its counterpart: `categoryName` becomes `category`, `examples` becomes `snippet`, `valuePlaceholder` becomes `scalarHint`, `parameters` becomes `params`, `buildCommand` becomes `function`, and `alternatives` becomes `groups`. `CallSpec` becomes `DsCall` with `upper` and `subjectOptional`. The `options =` argument on `toSpec` becomes `enum =`. I then import the helpers explicitly from their holders: `parseTarget`, `parseOptionalTarget`, `directions`, `elementParams`, `gestureParams`, `pointParams`, `indexOptions`, `createSpec` and `keysOf`.

For the public accessor I'm replacing the bare top-level function with a `GestureCommands` object whose `commands` property returns a private `gestureCommands` list. That keeps the name `commands` for callers while avoiding a clash with the similarly named top-level values other files in the same package declare. I considered keeping `getCommands()`, but the other registries are dropping that shape, and whatever aggregates the registries probably needs to read from each holder the same way. That aggregation site still needs a look so it calls `GestureCommands.commands` instead of `getCommands()`.

The builder references also move to the names those functions carry now: `toTapCommand`, `buildPointerDevice` for swipe, `buildTouchDevice` for scroll, `buildDeviceEntry` for scroll-until-visible, and `toDragCommand`. Some of these names are unclear relative to what they build. I have to confirm each one resolves to the parser that previously backed the same command, because a swapped reference would compile fine as long as the signatures match. `LongPressCommand` now takes `commandId`, `source`, `target` and `duration`, so that call site must use the new parameter names. The double-tap and pinch builders pass arguments positionally and need no change there.

Everything user-visible has to stay fixed. That covers the DSL call names (`tap`, `doubleTap`, `longPress`, `swipe`, `scroll`, `scrollTo`, `drag`, `pinchIn`, `pinchOut`), the snippet text, and defaults like count "1", distance "0.6", direction "UP" and maxScrolls "20". It also covers the slow/fast speed choices, the uppercase direction handling on swipe and scroll, the optional subject on the pinch commands, and drag's either-target-or-direction group.

A test should build the registry and check each of the nine command names. It should confirm the DSL call name and category, that swipe and scroll still uppercase their value, and that pinch commands accept no subject. Drag should still reject having neither `to` nor `direction`. A parse of `longPress(id("photo"), duration = 2s)` should yield a `LongPressCommand` carrying the duration.